The search screen's tests check that queries return matching people and an empty state, but nothing checks what happens when a user taps the circle icon on a result row. That icon should open the screen for sending a circle request to that person. A test should cover it so the path from search to a circle invitation does not quietly break.

SearchTest already signs in through CirclesTest.signedIn, opens search, types into editsearch_EditTextSearch and fires IME_ACTION_SEARCH. It then waits on the result list or on searchNoRecordText. No test follows a result row further. The row's rowcircleRequestImageView is what sends a user into the circle request flow, so that wiring is untested. I'll write a test that searches "stone" as a signed-in account, waits for the "Mia Stone" row, taps its circle icon, and waits until the shown fragment is a CircleRequestSendFragment.

I'll reuse the helpers FeedTest.row and FeedTest.shown and the existing TestSupport.tap and waitFor, so the test stays short. The row lookup has to happen inside the wait, because results arrive asynchronously. The test should check the fragment type only, not its contents, so it stays stable if that screen changes. The endorsement list change, where page 0 now hides the empty-list image whenever rows come back, is a separate fix and does not affect this test.